The editor's overflow menu gets its labels from four small composables named only by number: menuItemText1 through menuItemText4. Their names say nothing about which entry they render. So anyone reading editorMenuItems has to jump to each definition to learn that one is the skins entry, one is "more skins", one is "add to private notes" and one is table editing. Please give these helpers names that describe their entries. The menu's labels, order and actions should stay exactly as they are.

Today editorMenuItems builds the dropdown from four label composables. menuItemText1 renders "皮肤" and opens the skin picker. menuItemText2 renders "更多皮肤" and opens the editor's "skins" panel. menuItemText3 renders "加入私密笔记" and appears only when privateVault is null and onMove is non-null. menuItemText4 renders "表格编辑" and opens the table menu. The numbered names carry no meaning, so the call sites read as opaque while each onClick is descriptive.

I'll rename each helper after its entry: skinsItemText, moreSkinsItemText, movePrivateItemText and tableEditItemText. I'm keeping them as separate private composables rather than inlining Text calls at the call sites. That keeps the change a pure rename, and it matches how the helpers are already factored. The move entry in between already uses an inline conditional Text, and I'll leave it alone, since its label depends on privateVault. Nothing else changes: the strings, the onClick lambdas, the conditional around the private-notes item and the item order all stay as they are.

The helpers are private, so references outside this file should be impossible. Still, a quick search for the old names is worth doing in case something in the same file, such as a preview, calls them. The only call sites I know of are the four DropdownMenuItem entries in editorMenuItems, and each needs updating. A test, if any is added, should pin down that the menu still shows the four labels with their current text and behaviour. That includes showing "加入私密笔记" only outside the vault and only with a move callback.